When a .map file is opened in the compare view, its resource is built with the metadata (md) model package rather than the mapping model package. Mapping files should be loaded against their own model so that comparisons of mappings load and show correctly.

In CompareResourceSetHook, the factory chooses a package from the file type. A type of "map", or one starting with "map%20", gets a CompareResource created with MdPackage.eINSTANCE. That looks like a copy-paste slip from the md branch: proc files get ProcPackage and md files get MdPackage, but map files never get a package of their own. The fix is to pass MapPackage.eINSTANCE there and add its import. I am keeping the existing dispatch as it is rather than reworking it. The "%20" prefix check, which probably covers names with an encoded space, should behave the same way for map files.

In the hook test, extensionPicksModelPackage already checks md, a spaced md name, tech_ext, and txt mapping to no package. I will add an "a.map" case expecting MapPackage.eINSTANCE, with the MapPackage import in the test too. The loop currently asserts that an XMLResource is created whenever a package is expected. If the rest of the loop compares the package, the new case guards against map quietly falling back to MdPackage again. That is worth checking.